Outside callers can only reach the current container stack's event bus through an awkwardly named static bridge that takes a provider instance. They need a plain static way to get it. The lookup should also follow the stack's latest entry, and callers must get null when no channel exists.

Today `resolveEventBus` is private. On every call it asks `FlutterEngineManager.getInstance().getContainerStack()` for `getChannel()` and caches nothing. The only outside route is `access$resolveEventBus`, which needs a `FlutterEventProvider` argument and has an unclear name, so it is not something I want callers to rely on. I will add a public static `getEventBus()` that delegates to `INSTANCE.resolveEventBus()`. That keeps one resolver instead of copying the lookup. I am leaving the bridge in place because other code may still call it, and that needs a look before anything is removed.

I am also switching the resolver from `getChannel()` to `latest()`, so that it reads the stack's most recent entry as a `PaylaterChannel`. I still need to confirm that this is the right call on the stack type. Since nothing is cached, a new top container takes effect right away. The null case matters. The doc states null when there is no channel, so `latest()` on an empty stack must return null rather than throw. Tests should cover three things: an empty stack gives null, pushing containers gives the newest one's channel, and `getEventBus()` and the bridge return the same result.